The click handler for link items is built from a class with an unclear name, `u7.d_2`. The same class is used for share actions, regex word iteration and close callbacks elsewhere. The name says nothing about its role, so anyone reading these call sites has to guess. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In LinkItemContent the clickable row's handler is remembered through the composer. It is rebuilt only when `composer.f(onOpen)` or `composer.h(noteList)` reports a change, or when `composer.M()` returns the empty marker `m0.l_2.a`. The handler is `new u7.d_2(4, onOpen, noteList)`, and the comment above it names `u7.d_2` too. The integer tag picks which callback body runs. Other call sites pass different tags with different captures, for example 6 with ctx and shared, 0 with regex and text, and 5 with onDone and showAccount. So this is one multi-purpose callback type, and a name like CallbackLambda fits better than something specific to link items.

I'm renaming the class itself, not wrapping it, so every use has to move at once. That covers the notes page composables, BlockTextRenderer's word sequence, and this file, including the comment. The tag values and argument order stay exactly the same, because the tag selects the branch. A renamed class that compiles and keeps the same tags should behave the same. A quick check is that tapping a link item still opens the link and that share still works.